When the location picker's header is given an image, such as the icon for an error, the icon does not come out at the header's image size. It should be shown and sized at that image size as soon as the image is set, so error headers look right. A test on the picker should hold this in place.

In ActionItemView, setImage loads the image into binding.icon and then assigns the imageEnabled property, on the belief noted in the comment that this assignment calls applyImageEnabled. The resulting icon layout params do not match the header's image size, so that belief probably does not hold, or the assignment only toggles visibility without laying the icon out again. I mean to call setImageEnabled(image != null) directly, which shows or hides the icon and re-applies its layout, and to update the comment to say so. I prefer this to patching the property setter, since other code may depend on that setter's current behaviour, and I still need to check what else uses it. InfoItemView.setImage makes the same assignment, only before loading rather than after, so it gets the same call.

The test builds an ActionItemView on a Robolectric Host activity and sets a resource image, DrawableIds.tertiary_info. It then asserts that binding.icon.layoutParams.width equals imageWidth.interpolate(0f), rounded. This pins the width directly and does not rely on the icon simply being visible.